The code calls `org.apache.commons.io.IOUtils2`, and Commons IO has no class by that name, so the build fails wherever it is used. The stream copying and byte reading should call the real Commons IO utility class, so the project compiles again.

This class imports `org.apache.commons.io.IOUtils2` and calls `IOUtils2.copyLarge` to write a video input stream to `<date>.mp4` under the created directory. Apache Commons IO provides `IOUtils`, not `IOUtils2`, so the import cannot resolve. The comment-upload task has the same problem with its `IOUtils2.toByteArray` calls. The logging import is `Logger2`, which may be a real project class, so I won't touch it. I could add a local `IOUtils2` wrapper. But `copyLarge` and `toByteArray` already exist on `IOUtils` with the signatures used here, so pointing the import and calls at `IOUtils` is the smaller fix and behaves the same.

Other files probably have related broken references, such as R ids from library packages. Those need their own look. The `FileOutputStream` passed to `copyLarge` is never closed, and neither is the stray `new FileInputStream(fullPath)`. Both are outside this fix. The real test is that the module compiles. A small check could copy a known stream with `copyLarge` and compare the bytes written.